In the transition effect settings dialog, the text labels on the option rows (the seek bar, toggle and multiple-choice rows) are hard to read. Their colour does not stand out enough from the dialog's background. Every label in those rows should be readable against whatever background the dialog's theme gives it, at a contrast ratio of at least 4.5:1. This matters so users can actually read what each setting does.

The only change here is in a test. It opens the effect settings dialog for a project using SceneProperty.SLIDE, because that scene builds a seek bar row, a toggle row and a three-choice row. Then it walks the first child of transition_scene_options_container row by row. The labels there are TextViews, and nothing in this test file checks that their text colour reads well against the dialog's theme background. Other files do not change with this test. So either the label colours are already right, or the fix that makes this pass needs a look elsewhere. I probably need to check how the rows set their text colour, for example whether they hard-code a colour or use a theme attribute that doesn't match the dialog's colorBackground.

I want the test to hold the rule itself, not some fixed colour. So I take android.R.attr.colorBackground from the dialog's own context theme, which means a change of theme won't fool the check. I compute relative luminance with Color.luminance. Then I apply the WCAG ratio, (lighter + 0.05) / (darker + 0.05), which must be at least 4.5. The test skips any child of a row that isn't a TextView, so seek bars are not checked, but switches are, since a Switch is a TextView. Each failure message gives the row and child index, so a bad label is easy to find. The test needs Color and TypedValue imports.